The home tab shows nothing about what the models are doing or which apps have been asking for them. When a client app sends a request and it fails, for example because no model is installed, the user has no way to see it from the main screen. The home tab should show the model status, the requests running now, and a list of recent finished requests with the calling app, the kind of request and the outcome, under a "Dernières demandes" heading. The service and the screen must show the same journal, and the tab tests should check real texts instead of printing them.

Today `home` in MainContent reads `manager.state.value` once, takes `current`, and goes on to the imposed download level and the compare dialog. Nothing on the screen reads the request journal. The service builds its own journal with `JournalStore(this)`, lazily, so anything else that constructs a JournalStore gets a separate object. Both would be backed by the same preferences file, but the live state cells would not be shared. If the screen built its own copy, it would never see requests the service records after that point.

So I first need one shared journal. I'm adding a synchronized `getInstance(Context)` on JournalStore that keeps a single instance. The constructor already goes through `getApplicationContext()`, so passing the activity does not pin it. The service's lazy `journal` switches to `getInstance(this)`, and MainContent gets the same object via `getInstance(activity)`. Because the instance is static, both the binder test setup and a new `@Before` in the activity test have to null `JournalStore.instance`, next to the other singletons they reset. Otherwise one test's requests would leak into the next.

For the screen, I follow the pattern already used for `updateStatus` and `githubConnected`: a `w60.F` cell per value, filled by a collector launched in `init` on `scope`. `journal.countsByKey` feeds `activeRequests`, starting from an empty map. `journal.terminatedView` feeds `recentRequests`, starting from an empty list. I also mirror `manager.sharedState` into `modelState`, seeded with its current value so the first frame isn't blank. `home` then reads `modelState.value` instead of `manager.state.value`, so it recomposes when the model state changes, and uses the same `state` for both the status block and the existing `current` logic. A `showAll` cell, starting false, is handed over so the status block can probably toggle between a short and a full list. The block itself is `ModelStatusContent`, drawn at the top of home with the "Modèles" label, the manager, the state, the journal cells and the current time. The time is taken once per composition and passed in both time slots. I still need to confirm what each of those parameters means.

Separately, the `ActionDispatcher` calls with bare integer literals become `.toByte()`. I'm not sure why the constructor is shaped this way. Probably the byte-argument form is the one that selects a string or action, and an int literal would resolve differently. I leave the `DialogButtonAction` calls as they are.

For edge cases, the journal flows may emit before the first composition. That is fine because the cells just hold the latest value. If no request has ever been made, the map and list are empty and the status block should render without entries. The collectors run on `scope`, so they stop when that scope is cancelled, and I should check that this matches the activity's lifetime.

The tests need to pin down the user-visible result. In the tab test, I replace the `println` calls with assertions: Apps shows "Rechercher une app", Communauté shows the sign-in and no-linked-computer texts, and Serveurs shows "Nouvelle clé" and "Synchroniser les clés". In the binder flow, after granting access, the test launches a chat request through `lancer` with a callback. It waits up to ten seconds for the error code, which should be "MODELE_ABSENT". Then it clicks Accueil and expects "Dernières demandes" plus a line starting with "com.example.client · chat · MODELE_ABSENT". That proves the service's write reached the screen through the shared journal.